Calling `init` on `DBmethod` crashes with a NullPointerException when the database copy cannot be opened, for example when a plain file sits where the databases folder should be. Instead, `init` should return without crashing. Separately, the lookup queries should not leak open cursors when they run one after another.

Today the copy in `init` opens `fos` inside a try block. When opening fails, the exception is caught and printed, and `fos` stays null. The finally block then calls `fos.flush()` and `fos.close()` unconditionally. That throws a NullPointerException, which the `IOException` catch around it does not handle, so the failure escapes `init`. The fix I want is the smallest one: guard the flush and close with a null check, so the open failure is still reported and the method just goes on. The stream clean-up in the second try probably needs the same look.

In the lookup code, `cursor` is reassigned to a new `db.rawQuery` for the CALMONTH and CALHOUR queries without closing the previous cursor. I'll close the previous cursor before each reassignment. For a test, I'll replace the databases folder with a plain file and check that `init` returns without throwing.